The view holder for video detail pictures still names its image field `mIvImage`, which uses the old Hungarian-style prefix. The picture holder should follow the descriptive naming now used by the other bound view classes, so its binding needs to point at the renamed field.

The binding class for `VideoDetailPicAdapterHolder` looks up `R.id.iv_image` as a required `ImageView` and assigns it to `target.mIvImage`. In `unbind` it clears that same field after the already-cleared check. The holder's field is being renamed to `imageView`, in line with the other holders and views getting descriptive names such as `focusedView` and `followText`. Once that happens, both assignments here must use the new name or the class no longer compiles.

I rename only the field access in both the constructor and `unbind`. I leave the description string `"field 'mIvImage'"` as it is, matching how the sibling bindings keep their old descriptions. That string only shows up in the exception when the id is missing or has the wrong type, so behaviour stays the same. Whether that message should also be updated is worth a look later. A test should confirm that binding fills `imageView` from `iv_image` and that `unbind` sets it to null.